After a multi-pack transfer is left unfinished, a later standalone single-frame message (pack number 0) with a different pack ID is never delivered to the binary data listener. Such frames, like robot location updates, should still arrive. The final pack of a broken sequence should be dropped rather than delivered alone.

In `MapParseCommon.filterMessageToContent`, a frame with packNO 0 is treated as a final pack only when `currentPackID == packID` or `currentPackID == 0`. Once a packNO 1 frame with packID 7 starts a sequence, `currentPackID` stays 7. If that transfer never finishes and a single frame with packID 3 arrives, it matches neither condition, so it is probably never delivered. The gap branch also has a problem. It clears `bytesContent` but leaves `currentPackNO` and `currentPackID` as they were, so a truncated final pack can still go out on its own.

I plan to make every packNO 0 frame enter the final-pack branch and decide there. If its packID differs from an unfinished `currentPackID`, I discard the stale partial content and let the frame stand alone. If the pack IDs match but `bytesContent` is null, the sequence is broken, so I reset `currentPackID` and return without delivering. For that second check to work, the gap branch must set `currentPackNO` to -1 and `currentPackID` to the incoming packID. I prefer this to adding another clause to the existing condition, because one branch that makes the decision is easier to follow. The test should feed an unfinished packNO 1 frame and then a single packNO 0 frame with another packID. It should assert that exactly one message is delivered and that its type is the robot location data type.